The binder proxy nested in IMemControl.Stub is named Proxy2. The same kind of proxy in ISpeechDetectListener has the same odd name. The name is unclear and does not follow the usual AIDL convention of Stub.Proxy. Callers and readers expect that convention, so the proxy class should simply be called Proxy.

Today IMemControl.Stub.asInterface falls back to building a Stub.Proxy2 around the IBinder whenever the local interface lookup doesn't return an IMemControl. setDefaultImpl and getDefaultImpl also read and write the static sDefaultImpl held on Proxy2. Nothing about behaviour is wrong. The problem is only that "Proxy2" suggests a second or alternate proxy when there is only one. I'll rename the nested class and its constructor to Proxy, and update every reference inside Stub: the asInterface fallback, the null check and assignment in setDefaultImpl, and getDefaultImpl. The field names mRemote and sDefaultImpl stay as they are.

ISpeechDetectListener has the identical pattern, so I'll rename it there too to keep the two interfaces consistent. The class is public and static, so code elsewhere in the project may name Stub.Proxy2 directly. That still needs a search before this compiles cleanly. A test should check that asInterface on a remote binder returns a Stub.Proxy. It should also check that setDefaultImpl keeps only the first non-null implementation and that getDefaultImpl returns it.